The shared test launcher for EntranceActivity does not act like a real cold start. When several tests run in one JVM, the app's static preferences state stays from an earlier test, so a test can see another test's settings instead of fresh ones. Also, the launcher returns before the welcome video has started and its black cover has faded, so tests like the agree-on-welcome flow see a scene that is not yet settled. Launch should behave like a new process and return a settled screen.

Right now launch() sets up the content provider and media player shadow, starts the activity, runs the looper until the first sync has loaded, draws, calls showSurfaces on the decor view, and then runs runUntil(() -> true). That last call adds nothing: the condition holds at once, so no time passes on the main looper. The welcome video gets its surface but never gets the time to start, and its black cover never fades out before the test looks at the scene. The other problem is EntrancePreferences. Robolectric gives each test fresh SharedPreferences, but the class keeps a static copy behind an isInitialized guard. Once an earlier test has set it, init does nothing and the app reads stale values.

To fix the first problem I clear isInitialized through reflection and call EntrancePreferences.init(app) before anything else starts. Reflection keeps the test out of production code, since I'd rather not add a reset hook there only for tests. The catch is that it depends on the field's name, and a rename fails at runtime with NoSuchFieldException, not at compile time. That is why launch() now declares throws Exception, and callers such as MainViewTest's agreeOnWelcomeViewLeadsToLandingPageCards have to declare it too. For the video, I idle the main looper for one second and draw again, so the fade has played and the frame is current. I should probably still check that one second covers the fade length. A test should pin down that the scene starts from default preferences even after another test has changed them, and that the welcome view is fully visible when launch returns.